The view binding for the authentication screen calls its helper routines through short names like `Utils.c` and `Utils.a`. Those names say nothing about what they do. The same block already calls `Utils.findRequiredView` by its descriptive name, so it mixes two naming styles. Sibling screens have the same problem. This makes the binding code hard to read and review, and hard to match against the view binding library's documented API. The wanted result is that every lookup and cast in the binding reads by its descriptive helper name, and binding behaviour and failure messages stay exactly the same.

Right now, the constructor of `AuthenticationFragment_ViewBinding` fills each field through `Utils.c(source, id, description, type)`. The one exception is the insert button. For that it first fetches the view with `Utils.findRequiredView` and then casts it with `Utils.a(view, id, description, Button.class)`. From the arguments, `c` is plainly a find-required-view-and-cast-to-type call and `a` is a cast-this-view call. But nothing in the names says so. A reader has to infer it from the argument shapes, and the neighbouring `findRequiredView` call makes the mismatch obvious.

The cause is simply that these call sites use unclear short identifiers instead of the library helper names. The fix is to call `Utils.findRequiredViewAsType` wherever `c` is used and `Utils.castView` where `a` is used. The argument lists stay as they are: source, id, the quoted field description, and the target class. Probably the semantics are identical, since the argument shapes line up one for one. Still, I want to confirm that the `Utils` class the project resolves against really exposes those names with these signatures. The file already depends on `findRequiredView` by name, which suggests it does.

I could add local wrappers or a small adapter that maps the short names to readable ones. That would keep two vocabularies alive and hide the real library calls. Calling the descriptive helpers directly is simpler and matches the style `findRequiredView` already uses here. So I am not adding anything new, only making the calls consistent.

There are edge cases to keep. `editVakilName`, `editVakilFamily` and `editVakilMobile` bind to `R.id.edit_name`, `R.id.edit_family` and `R.id.edit_mobile`. The existing comment warns that these ids do not match the field names, so I must keep each id and its description string in step exactly as they are. The description strings feed the failure message when an id is missing or the type is wrong, so none of that text should change. The order of the bindings also stays, because it only affects which missing view is reported first. The debounced click wiring for `onInsertRequestClick` and the `viewInsertRequest` assignment are left alone.

This is not limited to one file. `InsertFragment_ViewBinding` uses the same `c`/`b`/`a` trio. That includes `b` where `findRequiredView` is meant, for `button_insert_request` and `image_close`. `ProfileFragment_ViewBinding` uses the same pattern, and its debounced listener override is named `b` when it should be `doClick`. The fragment itself has bare `@BindView` annotations that need their ids. It also has `snackbar.u()` and the picker calls `k`, `j`, `u`, `x`, `t` and `w`, which need their readable counterparts. All of these should move together so the project compiles against one consistent API. Other binding classes with the same short names probably exist and still need a look.

A test should inflate the authentication layout and bind it. It should then assert that every field is non-null and of the declared type, and that clicking the insert button calls `onInsertRequestClick` once for a rapid double tap. A second check should bind against a view tree that lacks one id, for example `edit_name`. The error should still name `field 'editVakilName'`, which pins down that the description strings survive the rename.